The track-info callback calls its outer player through unreadable numbered static helpers (access$5300, access$5100, access$5500), and it reads the item's location from a field named source. Sibling player screens do the same. That makes the order of steps hard to follow and easy to break. The callback should call readable, named operations on the player and take the track location from the item's url.

Right now onTrackInfo does these steps in order. It removes dialog 3, then calls access$5300. It sets the info fields, with artist, album and genre blanked when there is no track info and comment always cleared. It copies item.source into infoSource and calls access$5100. It sets showTrackInfo, calls access$5500 and finally shows dialog 2. The numbered helpers say nothing about what they do. The other player screens have matching callbacks and refresh runnables, so I'm giving all of them the same names: endTrackInfoRequest, composeTrackInfo and dropTrackInfoDialog. Those methods have to be reachable from these classes. The item's location field becomes url everywhere, which matches the one screen that already uses trackUrl.

I'm keeping the order exactly as it is. In the callback, dropTrackInfoDialog runs after the fields and the flag are set. In the refresh runnables it runs before them. Changing that could change which dialog gets built. A test should check that after the callback runs, dialog 2 is shown with the title, the url and empty strings for missing info.